Each model's merge code calls the merge context through a different set of method names. These include visit, mergeChild, mergeObject and mergeField for recording a model, several names for merging a nested collection, and merged, getMerged and getResults for reading back what changed. We want one consistent vocabulary across all models, so the merge logic is easier to read, generate and maintain.

In GetFilters the merge records the combined model under rootSchema through context.visit. It merges the filters list through context.mergeField with Filter.codec. It then checks context.merged().contains(b) and returns null when b was not touched. Send, Abt, SuggestedTags, GetSuggestedFollows and FeedItem do the same three steps, but each under different names, and some reuse mergeField for a different step. The inconsistency is the problem, not the behaviour. I am settling on three names: record for registering a model's own fields, mergeList for every nested collection (lists, maps and value lists alike), and changed for the result set. I am choosing these names over keeping one of the existing ones because mergeField is already overloaded between recording and collection merging.

The call shapes and arguments stay the same, so each edit here is a rename. That includes the null-for-missing-side handling and the null child callback. The merge context itself needs these methods under the new names, and the other models probably need the same renames. I still need to check whether they are generated. Tests should pin down two cases: an untouched b still yields null, and a changed filters list still returns the merged model.